The generated Parcelable wrappers in the shop models, such as the product care symbol, washings data, API error and sales price wrappers, depend on a helper package called `lo` whose classes and methods have unclear single-letter names (`a_2`, `b_2`, `d_2`, `a`, `b`, `e`, `f`, `g`). The code is hard to read and check. These wrappers should use the Parceler runtime's identity map, field-access utility and wrapper interface directly. Every model must be written to and read from a parcel exactly as it is today.

Today `ProductCareSymbol$$Parcelable` gets its identity map, its reflection helper and its wrapper interface from `lo`. The calls themselves do not say what they do. `identityMap.a` tests whether an id is known, `d` tests whether it is reserved, `b` fetches an instance, `g` reserves an id, `f` stores one and `e` assigns one. `b_2.a` reads a private field and `b_2.b` writes one. The logic mirrors Parceler's own identity and injection handling, so I want these wrappers to call `org.parceler.IdentityCollection`, `InjectionUtil` and `ParcelWrapper` directly.

In the Kotlin wrappers I import the Parceler types under the existing aliases `a_2`, `b_2` and `d_2`. That way the `read`/`write` signatures, the `CREATOR` and the nested calls such as `CareSymbolImage$$Parcelable.read(parcel, identityMap)` keep compiling unchanged. Renaming every use would touch far more lines for no change in behaviour, so I leave the names for a later cleanup. Java has no import aliases, so in `SalesPrice$$Parcelable` I switch to the full names `IdentityCollection` and `ParcelWrapper`.

The method mapping is mostly one-to-one: `containsKey`, `isReserved`, `get`, `reserve`, and `put` with one or two arguments. Two calls need care. `getField` takes a return-type class first, so each read becomes `getField(Any::class.java, Owner::class.java, target, "name")` followed by the same cast as before. `setField` takes the field name before the value, while the old `b_2.b` took the value first. For string-valued fields, swapping them wrongly would probably still compile and then write the name into the wrong place. So I move every value to the last position deliberately: `label`, `careSymbolImage`, `_code`, `_src`, `error`, `code`, `message`, `internalCode` and `status`. The lookup for an already-known instance that comes before `put` in write probably also needs moving to `getKey`; I need to check it in each file.

The wire format must not change. Label is still written before `careSymbolImage` and read in the same order. The existing comments stress this order, because a parcel carries no field names. The reserve, construct, `put(reservation)`, fill, `put(readId)` sequence stays as it is, so loop detection and the `ParcelerRuntimeException` text are unaffected. A null label goes through `writeString`/`readString` as before. The nested image still shares the same identity map.

A test should round-trip a `ProductCareSymbol` with a label and an image and check both fields, and do the same with a null label and a null image. It should also parcel a structure that holds the same instance twice and confirm that it comes back as one object. Similar round trips for `WashingsData` (null and non-null `_code`), `ApiError` and `SalesPrice` would catch any argument-order slip in the other wrappers.